When a NumberPicker sets its default value from XML, the value it shows at startup is wrong. It shows the minimum instead of the configured default, and the buttons are not coloured to match the starting value. The picker should open on the XML default, clamped to the min/max range, with button states consistent from the first frame.

In the constructor, MIN and MAX are read from the typed array, then setValue is called with the defaultValue attribute, and only after that do init() and listeners() run. The comment in the code explains the first part: MIN and MAX come first so setValue can clamp against them. The trouble is what follows. init() shows MIN, so it probably overwrites whatever setValue just put in place. And listeners() attaches the text watcher that recolours the buttons, so the earlier setValue never reaches it.

The fix is to keep reading MIN and MAX first and move the setValue call to after both init() and listeners(). The default then wins over init's MIN and fires the watcher. I'll update the comment to state both ordering needs so nobody moves it back. A test should inflate a picker whose default is between min and max and check the shown value and button colours. It should also check a default outside the range to confirm clamping still applies.